The Chromecast media session bridge crashes or misbehaves when the receiver has not yet reported full state. Before media is loaded, or when the receiver sends no custom data, the status update path reads media status, media info or custom data without checking them, which throws a NullPointerException. When a seek fails, the error text reaches the JavaScript side unquoted, so the call breaks instead of reporting the error. After the first status request the bridge should also already count as initialized when it syncs the source. Status updates should skip whatever is missing, and seek errors should arrive intact.

Right now, after `requestStatus()` returns, the callback runs `updateSource()` first and only then sets `initialized = true`, attaches listeners and pushes a status update. Several of the per-field update methods dereference the client's state with no checks. `updateBuffers` chains `getMediaStatus().getCustomData().optJSONObject(...)`. `updatePlaybackRate` and `updateActiveTracks` call straight into `getMediaStatus()`, and `updateTracks` calls `getMediaInfo().getMediaTracks()`. `updateSource` does check that `mediaStatus` is not null, but then calls `optJSONObject` on `getCustomData()` without checking it. The remote media client can return null for the status or the media info before anything is loaded, and custom data is null whenever the receiver sends none. Any of these cases throws during a status update.

I'd rather guard each method on its own than bail out once at the top of `onMediaStatusUpdate`. A single early return would throw away fields that are available. The media status can be present while the media info is still null, and the playback rate should still be reported then. So each helper returns early, or treats its list as null, when its own input is missing, and the existing "nothing to add" paths take over from there. I use local variables for the media status in `updateBuffers` and the media info in `updateTracks`.

In the `onResult` callback, I'll set `initialized` before `updateSource()`. Code reached from `updateSource` probably behaves differently depending on that flag, so the first source sync should see the bridge as initialized. I still need to check exactly what reads it. Listener attachment and the first `onMediaStatusUpdate()` stay in their current order after it.

The seek failure path builds JavaScript by concatenating `getStatusMessage()` straight into `notifySeekError(...)`. Any message text becomes bare JavaScript tokens, so spaces, quotes or newlines produce a syntax error and the upward bridge never hears about the failure. Passing the message through `gson.toJson` makes it a properly escaped string literal. A null message becomes the literal `null` instead of an undefined identifier, and the JS side should accept both. The success path stays as it is.

Tests should use a mocked `RemoteMediaClient` that returns null media status, null media info, and a status with null custom data in turn. Each case should run a full status update without throwing and should leave out only the affected keys, while fields that are available still appear. For seeks, a failed result whose message contains quotes and spaces should produce a script with a correctly quoted string argument, and a null message should yield `notifySeekError(null)`.